Moving content into another category does not reliably detect that the target already holds the same resource. Duplicates can slip through, or a move can be skipped wrongly. A move should be skipped only when the target category already has an entry with the same contentId and contentType.

In the move loop, the duplicate check calls findContentByContentClassifyIdAndContentIdAndContentType with targetCategoryId first, then Integer.valueOf(ids[i]), then the content type. Going by how the service and DAO call this method elsewhere, the parameter order is contentId, contentType, classify id, then a trailing argument. So the current call puts the category id where the content id belongs and the content type where the category belongs. It also passes ids[i], which is probably the primary key of the ContentClassifyContent row rather than the underlying resource's contentId.

I will pass content.getContentId(), content.getContentType() and targetCategoryId in the proper order, and keep the trailing null. Reordering alone would not fix it, because the row id would still be compared against the content id. The copy path in the service has the same row-id mistake and gets the same fix, so move and copy behave alike. A test should move an item into a category that already holds the same contentId and type and confirm nothing is moved. It should also move into a category without it and confirm the move happens and the title is recorded.